Cancelling a signature placement in the sign tool does nothing useful at the moment. After a user picks a signature, initials or date, a hint bar appears while they position it on the page. Pressing that bar's cancel should abandon the pending placement, remove the bar and clear the highlighted tool in the sign dock, so the viewer returns to a clean state. Today this cancel path has no handler behind it.

InputViewHost is a small multi-role object chosen by `kind`. Kind 0 wraps the activity as an ActionMode.Callback for selection, and kind 1 holds the editor view for input-method updates. Nothing handles the sign tool's cancel. The hint bar needs a CancelListener to call, so I'll make InputViewHost implement CancelListener and add kind 2 with a constructor taking a SignToolController. That fits the existing pattern better than a new class. The posted-step class PdfPageView already gets a matching kind 2 for the success path, which removes the place bar and sets the pad's active tool to -1. Cancel should do the same, and it also has to drop the pending placement.

In onCancel I return early for any kind other than 2, because the other roles have no cancel meaning. For kind 2 I call handler.resetAnnotationTool() only when the controller's handler is set, since detach may have cleared it. After that, removePlaceBar runs unconditionally, and setActiveTool(-1) runs on the SignPadView only if toolView is non-null. The class doc needs a line for role 2. A test should check three things: cancel with a handler resets the tool, clears the bar and deselects the pad; cancel with a null handler or a null pad still clears what exists without throwing; and onCancel on kinds 0 and 1 is a no-op.